The Spine animation listeners, such as the pet's listener in the battle code, implement an interface whose methods and types have single-letter names. One callback is `a(int)`, one is `a(int, int)` and one is `a(int, u)`, so it is very hard to tell start, end, complete and event apart. Reading the animation name is also unclear. I want these listeners to read in plain Spine terms, so that changes to action handling are less error-prone.

The pet's listener implements `o` with three overloads of `a` and one method `b`. Only their parameters tell them apart. From how they are used, `b(int)` is the track-end callback: it shows the renderers again and clears the attacking flag for action_3. `a(int)` is the start callback: it hides the renderers and sets attacking for action_1 and action_3. The other two are the loop-complete and custom-event callbacks, and both are empty here. The animation name is read as `getTrack(i).a().b()`, which says nothing about what it returns.

I'll switch to the listener interface with named methods, `AnimationStateListener`, and take `Event` from the esoteric Spine package. Renaming only this file would not compile, because the interface is shared. So the bomber, effect, boss, win-menu listeners and the SpineActorTest recorder all move together, and their `event.a()` calls become `getInt()`. Each mapping has to be exact. If `a(int)` and `b(int)` were swapped, the pet's hide/show logic would flip with no compile error. The null-track guard that falls back to the string "null" stays as it is. The test should check that end reports the correct track and animation name, and that event delivers the event's integer payload.